In the Player screen, the recordings list can be narrowed down, but the context-menu actions (stream, play, the download and delete tasks) still look up entries by position in the full, unfiltered list. Once a filter is active, choosing an item can stream, play, download or delete a different recording. A delete in a filtered view can also leave the two lists out of step. The wanted outcome is that every action hits exactly the row the user picked. Separately, this screen should follow the shared connection helpers, default device address and Thumbnail folder the rest of the app now uses.

Today Player builds its list with a RecordingAdapter over `recordings`. The context-menu setup in onCreateContextMenu, the stream and play menu items, and the two AsyncTasks that parse a list index all resolve a position with `recordings.get(index)`. The adapter position is a position in whatever the list view is currently showing. When the visible set is a filtered subset, those indexes point at the wrong entry, and the wrong file gets streamed, played, downloaded or deleted. DownloadPlayer has the same pattern, and it is getting the same fix alongside this one.

The fix is to resolve every list position against the collection the view actually shows. I am calling that `filteredRecordings`. Where the adapter is created over the full list, I assign `filteredRecordings = recordings`, so the unfiltered case behaves exactly as before. I prefer this over translating filtered positions back into full-list indexes. A single list that mirrors the adapter is harder to get out of sync, and it keeps each call site a one-word change.

Delete needs more care. In finishDelete I remove the entry from the filtered list by index and then remove that same object from `recordings`. This keeps both collections consistent before refreshList. `filteredRecordings.remove(index)` returns the FileEntry, so the outer call is the remove-by-object overload, not a second remove-by-index. When the two names point at the same list, the first removal already takes the entry out, and the second finds nothing and does no harm. I should still check whether any code path can leave `filteredRecordings` null, for example a context menu opened before the adapter is first set. I should also check whether the filtering code replaces the list in a way this assignment could overwrite.

The other edits keep this class in line with shared code that is changing around it. The checker class and its listener interface have a new name, so the `implements` clause, the field type and the construction site in onResume follow it. The callback name, `validateDdnsInput`, is what AudioWizardActivity already overrides. That name is unclear for a connection callback, but the override has to match the interface, and the body still just posts message 300 to the handler. The always-on-flag query in the exit path currently has a hard-coded device address. I switch it to `Utils.getDefaultBaseUrl()` so there is one place that defines it, and DownloadPlayer gets the same switch.

In the resume path, when neither camera is ready, the result of `Utils.syncDeviceTime()` currently goes to `acquireWifiLock`. I pass it to `Utils.setRearReady` instead, which is what the audio and date-time wizard screens now do. I should look at what `syncDeviceTime` returns and what `setRearReady` expects, to confirm the two fit. The fallback thumbnail path in both download error handlers also moves under `Recordings/Thumbnail/`, so cleanup of an empty or partial PNG looks where thumbnails are now written.

A test should apply a filter so the visible order differs from the full list, then long-press a row and check that the menu header, the stream URI, the play path and the download target all name that row's file. Deleting from the filtered view should remove exactly that entry from both lists and leave the remaining rows correct after refresh. With no filter, behaviour should match the old indexing. A failed download should clean up a zero-length thumbnail in the Thumbnail folder.